The management server's service handlers are still written against the older handler contract: they implement BindableHandler and take a MessageEvent. The networking layer now dispatches session setup through ConnectionHandler2 with a RequestEvent. This leaves the account template manager out of step with the rest of the management services. Its session binding and message assemblers should keep being set up when a manager session connects.

Right now AccountTemplateServiceManager implements BindableHandler, and its synchronized handle(MessageEvent) gets the Session from the event. It binds two session handler classes to this object, resolving each lazily via classForName from entries in the strings table and caching the result. The sibling services in this package, including AccessRulesService, AbstractLogManager, StatisticsServiceHandler, DeleteWorkflow and RemoteManagerService, are all moving to ConnectionHandler2 with handle(RequestEvent). If this class stays on the old pair, it either stops compiling once those types go away or is simply never called for new sessions. Either way, account template messages would not get their handlers bound.

I do the smallest migration: swap the two imports, the implemented interface and the parameter type, and leave the method body as it is. RequestEvent probably still exposes getSession(), since the sibling handlers use it the same way, but I should confirm that. I keep the method synchronized so the lazy caching of the two class fields does not race. I also leave the other listener interfaces and assemblers alone. A test should open a manager session and check that both handler classes are bound to this service. It should also check that StoreAccountTemplateMsg and DeleteAccountTemplateMsg still get dispatched.